The under-18 check in UserSantanderBenefits sometimes gets a user's age wrong near their birthday. Leap years shift day-of-year numbering, so the result can be off by one. Age should be exact so minors are classified correctly for the benefits logic.

Right now the age check subtracts the birth year from the current year. It then decrements userAge when the current DAY_OF_YEAR is less than the birth date's DAY_OF_YEAR. That comparison breaks across leap years, because every date from March 1 onward has a day-of-year one higher in a leap year. Take someone born on March 1 of a leap year (day 61). On March 1 of a common year the current day is 60, so the code wrongly treats the birthday as not yet reached. A birthday in a common year compared against a leap current year can go wrong the other way. At exactly age 18 that flips the userAge < 18 result.

I'll compare by calendar position instead. The birthday hasn't arrived yet if the current MONTH is earlier, or if the month matches and DAY_OF_MONTH is earlier. That is independent of leap years. I'm not normalising time zones or times of day, since only dates matter here. A Feb 29 birthday in a non-leap year counts as reached on March 1, which seems acceptable. Tests should cover the day before, the day of, and the day after an 18th birthday, both for a leap-year March birth and for a Feb 29 birth.